In CourseShow_SinglePlayEdit, several Toast messages pass a bare literal 1 as the duration. These are the run-failure toasts and the toast shown when the phone has no GPS provider. A bare 1 hides what duration is meant, and lint tools flag it as an invalid duration. These calls should state the long duration through the framework's named constant. What users see should stay exactly the same.

Right now every Toast.makeText call in this activity passes a literal 1 as its third argument. That covers the two run_failed toasts inside the click handlers, the run_failed toast in the catch block that wraps ShowForSinglePlay, and the CourseShow_nonProvider toast in the catch where GPS lookup fails and the coordinates are set to 999. Android defines Toast.LENGTH_LONG as 1, so the behaviour is already a long toast. The problem is readability and lint: makeText's duration parameter expects one of the LENGTH_ constants, and a raw integer says nothing about intent.

I'm swapping each literal 1 for Toast.LENGTH_LONG rather than LENGTH_SHORT, because matching the current value keeps the user-visible timing unchanged. The message strings, the contexts and the surrounding catch logic stay as they are, including the 999 fallback coordinates. Toast is already used in this class, so it is already imported and nothing else needs to change. Other activities in the project probably use the same pattern and are worth a look, but this class is the scope here. There is no real behaviour to test. A build or lint pass confirming that the duration warnings are gone in this class is enough.